The SMS-check and Libverify screens each run their own copy of the phone-code confirmation call, with their own success and error handling. The two copies can drift apart, and errors skip the shared presenter error path. Both screens should confirm codes and report failures the same way.

Right now `SmsCheckPresenter.useCode` and `LibverifyPresenter.useCode` both call `AppServices.getSuperappApi().getAuth().validatePhoneConfirm(sid, code)`. Each subscribes, calls `view?.onSuccess()` on success, and on error maps the throwable through `ErrorMessageMapper` straight into `view?.showAuthError`. The only difference is where the sid comes from: `validationSid` for SMS, `screenData.sid` for Libverify. Keeping this duplicated means any change to error handling has to be made twice. It also means these screens never go through the base presenter's code-error handling.

I'll add a protected final `confirmPhoneCode(sid, code)` to `CheckPresenter`. It registers the subscription with `addDisposable`, calls `onSuccess` when a view is attached, and hands errors to `onCodeError(sid, error)`. That handler probably still ends in the same mapped `showAuthError`, but it should be checked. Each `useCode` then becomes a one-line delegation, and the `AppServices` import moves into the base class, which already imports `ErrorMessageMapper`. `SmsCheckPresenter` extends `BaseCheckPresenter`, so I still need to confirm that type reaches `CheckPresenter`. Tests should check that success calls `onSuccess` once, that failure reaches the error path with the right sid, and that a detached view causes no crash.